On the profile page, a long profile name is shortened with "..." to fit its tile only on the first frame. On every repaint after that it shows in full and runs past the 170-pixel tile. Avatar and background images that are taller than wide are also placed too low instead of centred vertically. Long names should stay shortened on every frame, and tall images should be centred.

In the paint method, paintName is set from user.getScreenName() on every frame, before the name block runs. That block lays the name out again only when user.name has changed or paintName is null or empty, and it is the part that probably shortens paintName to fit. From the second frame on, the name is unchanged and paintName is not empty, so the layout is skipped and the full screen name from the top of the method is drawn. The fix is to assign paintName from getScreenName() only inside that block, next to name=user.name, so the shortened text survives between frames. If user is null, paintName is simply left alone, which matches what happens now. Resetting a cached flag on every frame would instead force a relayout each time.

The tall-image branches in the two places that size bgRect and avatarRect compute the offset as (170-170*scale)/2. With scale above 1 that is negative, so subtracting it moves the rectangle down. Writing it as (170*scale-170)/2, the same way the wide branch does, centres it. A test should draw the decor view twice with a long name and check that, on each frame, paintName ends with "..." and its string width at fontSizeName is at most 170.